The action handler that reacts to screen events, such as restarting the app, accepts only the older screen-event type. Events now arrive under a broader shared event type, so the handler must accept them, or restart and other actions break with a cast failure.

Right now `invoke` casts its first argument to `ScreenEvent` before calling `create`, and `invokeSuspend` casts `this.event` to `ScreenEvent` before branching on `instanceof RestartAppEvent`. The events are moving under the broader base type `BaseEventHandler`, probably along with the home screen's move from the custom filter-state classes to `NavHostController`, `NavBackStackEntry` and `StateFlow`. Once that happens, a narrow `ScreenEvent` cast would throw `ClassCastException` for any event that is not a `ScreenEvent`. So I retype both casts to `BaseEventHandler` and leave the dispatch logic alone, including the activity relaunch for `RestartAppEvent`.

I widen the cast instead of converting events back to `ScreenEvent` at the call sites, because that would only push the coupling outward. Two things still need a look: whether `RestartAppEvent` and the other branch targets now sit under `BaseEventHandler`, and whether `create` and the `event` field agree on the type. A test should send a `RestartAppEvent` and check that the launcher activity is relaunched. It should also send an event that is not a `ScreenEvent` and check that no cast fails.